Two-finger rotation of the image view goes wrong when the gesture ends in the negative range between -90° and -225°. The image does not settle on the nearest quarter turn, and between -180° and -225° the crop mask is not rotated at all, so image and mask end up out of step. Two-finger gestures also pivot around the wrong point whenever the view is not at the top-left of its parent. Rotation should snap cleanly to the nearest 90° with the mask matching, and pinch and rotate should centre between the fingers.

On ACTION_POINTER_UP the view reduces the accumulated angle modulo 360. It then picks a branch by range, sets rotateDegrees to the leftover correction and calls maskHelper.rotateCcw once per quarter turn. The -270 to -225 branch follows the pattern -(270 + angle). Three neighbouring branches break it. For (-135, -90] the code uses 135 + angle, which runs backwards, when the nearest quarter is -90. For (-180, -135] it uses -(270 + angle), which lands 90° off, when the nearest quarter is -180. For (-225, -180] it passes the raw angle through and never rotates the mask.

I will make each branch subtract its nearest quarter turn. That gives -(90 + angle) with one rotateCcw for the first range, and -(180 + angle) with two rotateCcw calls for both ranges around -180. This matches the existing -225 to -270 branch. I prefer fixing the formulas over rewriting the snapping generically, because the other ranges already behave and the change stays local. The boundary values need care. At exactly -90 and -180 the correction must be zero. Near -135 and -225 it approaches 45, and the mask count must jump by only a quarter.

The midpoint helper adds both pointers' getX/getY and subtracts the view's own x and y before halving. MotionEvent coordinates are already relative to the view, so that offset shifts the pivot by half the view's position in its parent. I will drop the subtraction. The other ImageTouchView class that changes alongside this one probably needs the same two fixes. Tests should pin the correction and mask-rotation count at sample angles such as -100, -150 and -200. They should also check that the midpoint of two pointers in an offset view is their plain average.